The generated provider factories, such as the one for the auto-stash home flow view, null-check their module results through `dagger.internal.i.d`, a helper whose name is unclear. They should use Dagger's standard not-null check for `@Provides` results, so they build against the real Dagger runtime and fail clearly on null.

Right now `provideFlowContract(PresenterModule, AutoStashHomeFlowPresenter)` passes `module.provideFlowContract(presenter)` through `i.d(...)` and casts the result to `AutoStashHomeFlowView`. I can't tell what `i.d` is from its name. It is probably meant to be the null guard Dagger puts around every provides call. Dagger's public runtime offers that guard as `Preconditions.checkNotNullFromProvides`, which returns its argument or throws a NullPointerException. I'll switch the import and the call to that and leave the cast as it is. The cast to `AutoStashHomeFlowView` stays because the module's return type may not match it exactly.

The same pattern shows up in many sibling providers: the home view, bank link, segment, handler, Moshi, OAuth, places and network providers. They all need the same swap. Some of them use the fully qualified `dagger.internal.i.d`, so I'll also search the project for any leftover `dagger.internal.i` references. A test should check that the factory returns exactly the instance the module produced, and that a null from the module raises a NullPointerException instead of passing through.